The member list widget always reacts when a member is tapped and may remove them. On screens that only display members, such as a read-only view of an existing group, taps should do nothing. Callers need a way to show the list as non-editable so it cannot be changed by accident.

Today AddMemberViewer gives every coworker view an OnClickListener. When the view is tapped, the listener checks whether coworkers.size() is greater than limit and, if so, goes on to remove the member. Nothing in the widget tells an editing screen apart from a display-only one, so any screen that uses it for viewing still lets members be tapped away. The simplest fix is an editable field that defaults to true, so existing screens behave exactly as before. A public setEditable setter sets it, and the click listener returns at once when the field is false.

I check the flag inside the listener and leave the listener attached. That way the flag is read when the tap happens, so calling setEditable before or after the members are populated gives the same result. The other option, not attaching listeners at all, would depend on call order. The screens that should be read-only still need to call setEditable(false). A test should show that a tap removes nothing when editable is false, and that removal still works as today when it is true.